The network client for the cost-cutting backend is reached through differently named accessors: this fee-list fragment calls `getService()`, while other screens such as the add-supplier dialog call `getServiceApi()`. Anyone adding a request has to guess which name applies, and the split makes the client harder to change. I want every caller to reach the service through one consistently named accessor. Every request must behave as it does today: same endpoints, same payloads, same callbacks, and the same ability to cancel held calls when the view goes away.

This fragment builds a new `CostCuttingApiClient` at each request site and calls `getService()` on it. There are seven such sites:
- `division_cost`
- `delete_or_re_subdvision`
- two forms of `add_or_mo_subdvision`: one taking teamId, token and billId, and one multipart form built from request bodies
- two `provide_company` lookups, one for dropdowns and one with type "is_bill"
- `add_pro_pic_subdvision` for the picture upload

The add-supplier dialog reaches the same client through `getServiceApi()`. Two names for what is meant to be one entry point is the whole problem. Nothing about the requests themselves is wrong.

I'm settling on a single name, `createService()`, and moving every caller onto it. I could instead keep one of the existing names and alias the other, or leave the old names as thin wrappers. That would keep the ambiguity I'm trying to remove, and every caller lives inside this project, so a straight rename is cheaper than a compatibility layer. `createService` also fits what the call sites do: each builds a fresh client and asks it for a service, rather than fetching a shared one. Whether the client caches anything internally still needs a look, but the rename doesn't depend on that.

In this fragment the edit is mechanical: swap the accessor name at each of the seven sites and leave everything else alone. The held references keep their current roles:
- `call` holds the latest division-cost request.
- `call_delete` holds the delete or re-subdivision request.
- `call2` holds the first add-or-modify request, and `listType` is still assigned before it is sent.
- `uploadCall` holds the picture upload.

`onDestroyView` can still cancel these as before. The two `provide_company` calls and the multipart `add_or_mo_subdvision` call stay fire-and-forget, as they are now. The failure handling, including the `SocketTimeoutException` branches and the "获取单据编号失败" toast, is untouched.

Beyond this file, `CostCuttingApiClient` itself has to expose the new accessor. Every other caller of `getService()` or `getServiceApi()` must move over, or the build breaks. The add-supplier dialog is one of them. A project-wide search for both old names is the way to be sure none is missed. The two other touched files currently import `ApiException` from different packages, `app.exception` and `app.network`, and those imports are being changed in the same pass. I should confirm each file still compiles and still catches what it means to catch.

For edge cases, a rename can't change runtime behaviour, provided the new accessor returns the same service the old ones did. If `getService()` and `getServiceApi()` were configured differently, for example with a different base URL, interceptors or timeouts, collapsing them onto one would silently change one set of callers. I need to check that before removing either.

For testing, the build compiling with no remaining references to the old names is the first gate. Beyond that, a test should pin down three things. The fragment's division-cost, delete, add-or-modify, company lookup and picture-upload requests must still reach the same endpoints with the same payloads. The held calls must still be cancelled in `onDestroyView`. The add-supplier dialog must still submit and report errors as before.